When a request fails with HTTP 401, the error handler only signs the user out quietly. The rest of the app is never told that the session expired, so screens can keep showing logged-in state until something else refreshes them. On an expired login, the user should be logged out and the rest of the app notified.

Both error-handling paths in ErrorHandler check for an HttpException with code 401. In that case they call BaseApplication.getInstance().logout(...) with the application context, show the "登录过期" toast, and return. The problem is that plain logout probably just clears local session state without telling anyone. Any UI that watches login status has no signal to react to, so it stays stale. I want the variant of the logout that also broadcasts the change, logoutAndNotify. I don't want to add notification code here in the handler, because the application class is the right owner of that broadcast. I need to confirm that logoutAndNotify exists on BaseApplication and takes a Context.

Both 401 branches must change together, otherwise only one error path would notify. The toast and the early return stay as they are. Other callers of plain logout, such as a user-initiated logout, still need a look to decide whether they should notify too. A test should feed a 401 HttpException through each handler and check two things: the notification fires, and the toast still shows.